Many screen tests read the most recent toast through helpers borrowed from other test classes, such as CharRoomActivityTest.toast or RmMsgListFragmentTest.toast. This couples unrelated tests together. Every test should read the last toast the same way, from its shared test base, so toast checks stay consistent.

The chat-room order test confirms a transfer and then waits for the "转单成功!" toast by calling CharRoomActivityTest.toast(). Other tests follow the same pattern, statically importing toast from CharRoomActivityTest or RmMsgListFragmentTest. The result is a web of cross-test dependencies for a single concern, and there are at least two separate helpers that can drift apart. The cleaner home is the common base the tests already extend, AppTest, with WalletSteps and SkillSteps probably built on it. A single lastToast() there gives every test the same behaviour.

For this file, the only edit is the transfer wait, which should call lastToast(). The rest of the flow stays as it is: the confirm step, the order endpoint checks, and waitFor polling until the text matches. I still need to check whether the old toast helpers can be deleted once every caller has moved, and whether they return null when no toast has been shown. RootRechargeActivityTest waits on lastToast() != null, so the new helper has to keep that behaviour.